The shared web-view base screen in the credit package no longer builds. Elsewhere in the app, the login-out and public H5 screens, the stored session values in Const, the clear-user helper and the application accessor have all been renamed. This class still points at the old names. The rest of the codebase has already moved, as the promote-credit H5 screen and the bill detail screen show. This screen should keep working as before. A login conflict should clear the user and open the login-out screen. The help button should open the help centre page. The page should still receive the token, ID number, real name and phone number.

Right now ActBaseWeb builds its JavaScript parameter map from Const.TOKEN, Const.ID_NO, Const.REAL_NAME and Const.PHONE_NUMBER. When the URL ends in loginConflict.jsp it calls Const.clearUserInfo() and starts ActLoginout. The help button starts ActPublicH5, and onCreate reads appInfo from JieaApplication.getInstance().getAppInfo(). The sibling screens have already switched to LoginoutActivity, Const.tokenKey and the getChannelId accessor. MainActivity now fills Const.userMobile, Const.idNo and Const.realName from the customer info response. So this class is the piece still referring to the old names, and it will not compile.

The fix is to point each reference at its current counterpart rather than keep aliases around. LoginoutActivity and PublicH5Activity replace the old activities, and their imports follow. The token comes from Const.tokenKey, the same source ActPromoteCreditH5 now uses. ID number and real name come from Const.idNo and Const.realName, and the phone number from Const.userMobile, matching what MainActivity writes. clearUserData replaces clearUserInfo. The JSON keys sent to the page stay exactly as they are: "token", "idNo", "realName" and "phoneNumber". Only the Java side changes. The success.jsp and tel: branches need no edit.

One point needs care. appInfo will now come from getChannelId(), and I still need to check that its return type and meaning fit how appInfo is used later, since a channel id is not obviously the same thing as app info. Other callers of the old names in files I am not editing here probably also need a look before the whole build goes green. A test should pin down three things. The parameter JSON carries the four session values under their original keys. Loading a loginConflict.jsp URL clears the stored user and starts LoginoutActivity. The help button's intent targets PublicH5Activity with the "帮助中心" title and the help URL.